Each screen that shows product cells (replacement products, compare, order again and others) builds its cell data with its own parameter names for the same things: price texts, rating, roll price, unit, controller, and so on. This makes the screens hard to keep consistent and easy to get wrong. All of them should fill one shared product cell description with one set of names. The replacement-product screen must keep its behaviour: selectable cells, the current choice marked, and no favourite button.

Today the replacement screen's view model builds a product cell for each replacement product from its default variant. It passes the price, old price, unit price and weight price texts, package size and unit, and a rating average and count that fall back to 0 when reviewSum is missing. It also passes the non-food flag, the roll price and roll type text, and the unit, and registers itself as the cell controller. It uses its own names for these: priceText, reviewAverage, grossDiscountedRollPrice, productCellController, and it has isInCart, isOnReplacementMode and isReplacementProductSelected for its own needs. The compare and order-again screens each use different names again. Now there is one ProductCellModel whose parameters are named price, oldPrice, unitPrice, weightPrice, rating, ratingCount, isNonFood, rollPrice, rollTypeText, unit and controller, so this call has to use those names.

Most of it is a one-to-one rename. The replacement flags need care. Replacement mode becomes selectionEnabled set to true. The "is this the chosen variant" check becomes isSelected. It stays true only when activityData.selectedVariantId equals the default variant's variantId, and it falls back to false when there is no selection. The old isInCart false becomes favoriteEnabled false, since the shared model documents that flag as switching the favourite button. The defaults are true for favoriteEnabled and false for selectionEnabled, so both values have to be given. The discount type, percentage text and hasWeightPrice stay positional arguments. Their positions must line up with the shared model's order. The arguments before them also need a look, for the same reason. No cart button model is passed, so it stays null by default.

A test should build a replacement cell with and without a selected variant id. It should check selectionEnabled, isSelected, favoriteEnabled, the rating fallbacks and the roll fields.